The reconnect controller still writes its diagnostics through the SDK's own logger, `util.SdkLog`. Sibling classes in the socket, sender and upload code are moving to the host app's shared logger, `com.vivo.space.lib.utils.LogUtils`. Until this class moves too, its messages go to a different sink than its neighbours. Reconnect decisions include the rejections for no network, no account and cache, the 10-second limit, and an already connecting or connected socket. When a connection problem is investigated, these entries are missing from the app's normal log. The goal is for every message here to go through the shared logger, keeping the same tags, levels and text.

`ReconnectController` logs in a handful of places. `reconnectForce` logs when the manager is not initialized and again when it triggers an automatic reconnect. The reset routine logs "reset data". `reconnectTask` logs a series of outcomes: no network, no account and no cached login, the preparation of a socket reconnect along with `reconnectCount`, the 10-second reconnect limit being reached, and a socket that is already connecting or connected. An exception thrown while sending the delayed 4102 message is also logged. Every one of these calls goes through `SdkLog.debug` or `SdkLog.error` under the tag "ConnectControl".

The problem is consistency, not behaviour. Neighbouring classes such as `BaseSender`, `ConnectListenerImpl` and the upload requests are switching to `LogUtils` from the host library. A reconnect attempt passes through several of these classes. If only part of them log to the shared sink, the trail breaks at the reconnect decisions, and those are the entries someone debugging connectivity most needs.

My plan is a one-to-one substitution. The `util.SdkLog` import becomes `com.vivo.space.lib.utils.LogUtils`. Each `SdkLog.debug` call becomes `LogUtils.debug` and each `SdkLog.error` call becomes `LogUtils.error`. Tags, message strings and levels stay as they are. The 10-second-limit rejection remains at error level. The exception path keeps `Log.getStackTraceString(e)`.

I considered two alternatives. One is to route these messages through `ImLogger.Companion.logWarning`, which this class already uses for the "no account" path in `reconnectForce`. The other is to wrap `SdkLog` so it forwards to `LogUtils`. Either would change levels or add indirection that the other files are not using. Keeping the same method names is the smallest change, and it matches what the sibling classes do. The existing `ImLogger` call stays untouched, because it is a separate channel.

I have two things to check. First, `LogUtils` needs `debug(String, String)` and `error(String, String)` with matching semantics; I still need to confirm that in the library. Second, all other uses of `SdkLog` in this file have to be caught, or the old import will be needed again. The reporting side has to stay the same: the `MessageReport` codes 4001, 4002 and 4003, the return values -3 and -2, and the count increment that happens only when connect returns 0. The wider codebase also needs a look. `BaseSender` drops its `SdkLog` import in the sibling change, and I should check that a `LogUtils` import is actually present there. Other files may still depend on `SdkLog`, so I cannot yet say whether it can be deleted.

For testing, the behaviour of the reconnect paths should stay the same. A test could drive `reconnectTask` with no network and confirm a report with error code 4001, with no account and no cache and confirm 4002, and past the limit and confirm 4003. It should also check that `reconnectForce` returns -3 when the manager is uninitialized. If `LogUtils` can be observed in tests, the tests should also assert that the "ConnectControl" tag and the messages appear at the same levels as before.